Each broker-jobs test file carries its own copy of the same setup: the ButterKnife click-debounce reset, the granted permissions, logging in and opening the main screen, a click that then runs the main looper, and waits for a started screen or a toast. The account and market test files repeat most of it, so the copies drift apart. The broker tests should use one shared version of each. Separately, the official-broker account-opening test stops at the success dialog. It should also check that the new account really shows up among the user's agent accounts.

Today this test class does its own preparation in a @Before method, clicksAndPermissions. It reaches DebouncingOnClickListener's static enabled field by reflection and sets it back to true, and it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the app. At the bottom it keeps a set of private helpers. home(user) logs in, starts UnloginMainActivity with the launcher intent, follows it to MainActivity and drains getNextStartedActivity so later next() calls see only new screens. tap(a, id) is click followed by idling the main looper. waitForStart polls peekNextStartedActivity, and waitForToast polls lastToast. The account and market test classes carry a near-identical clicksAndPermissions of their own, so I am moving that into AppTestBase, where every test class inherits it.

The base is already getting the pieces that replace the local helpers. Its click(Activity, int) now ends with idle(), so it does exactly what tap did. I can call click directly and drop tap. That matters because the reason tap existed, ButterKnife ignoring a second click until its posted re-enable runs, is a general problem and not one specific to broker screens. home turns into the shared launchMain(user). The pair of next(waitForStart(one), …) turns into waitForNext(one, OpenAccountWebActivity.class), and waitForToast turns into waitToast. I need to check that launchMain keeps home's behaviour of forgetting whatever login started, such as the first-run screen. Without that, the first next(main, …) in every test would pick up the wrong activity. waitForNext also has to keep the "poll until a screen starts after the network answer" behaviour rather than checking once.

I could have left the local helpers in place and made them delegate to the base. But that keeps two names for one action, and the next person copying a test will not know which one to use. Renaming everything here to the base names is mechanical: each tap becomes click and each home becomes launchMain. The imports that only served the removed code go too: Manifest, Looper, Before, Field and DebouncingOnClickListener. The base resolves DebouncingOnClickListener by Class.forName, so this class no longer needs the ButterKnife import at all.

One spot deserves care. In anUnlistedCodeOpensTheExchangeSiteOnlyOnce, the second click on btnNext must still produce the "您已在该交易所开户" toast. Since click now idles after the click, the debounce is reset before the second click, just as tap did. The wait for the toast is still needed because the refusal comes from the backend. In chooseExchange the click on txtExchange also idles now. That is harmless, because the picker is fetched with next and the result is handed back by hand.

While I am in opensAnAccountThroughAnOfficialBroker, the test ends at the "提交成功！" dialog and the finishing form. That shows the app believed the submission worked, not that the backend recorded it. I am adding a final step. From main I click txtMyAgent, open AccountAgentActivity, and find "南京文化艺术产权交易所" in the "壕友官方" group using the existing groupList and row helpers. By then every earlier screen started from main has been consumed by next, so next(main, AccountAgentActivity.class) should see the new one. I should still confirm that groupList and row wait for the list to load rather than reading it once.

What the tests should pin down is unchanged behaviour. Every broker test must pass through the shared setup exactly as it did with the local copies, with no dropped second clicks and no stale started activity left over from login. The new assertion then ties the official-broker account-opening flow to an observable result in the agent-account list, under the official broker's group.